The order test classes (pay, IPS pay, offline pay, my orders, order details, order rules, addresses) each stand alone with their own Robolectric setup. They also register shoppers under mobile numbers that start with 137. When these suites run in one build alongside other suites, that shared state and those numbers can probably clash. I want the order tests to share the project's common test setup and to use shopper numbers that no other suite uses, so each test can register a fresh account and pass in any order.

Right now each order test class, such as PayTest, is a plain class under RobolectricTestRunner with its own setUp. Each test calls Shopper.register or Shopper.paidPickup with a number like "13700000601". The digits after the prefix encode the case and an index, for example O6 gives 0601 and O12 gives 1201. The same number is then passed to placePickup, paidPickup, addAddress or typed into the offline payment phone field. My guess is that the 137 prefix is also used, or could be used, by another group of tests. Because the stub server keeps registered accounts, a repeated mobile would make registration or later lookups fail depending on run order. I still need to check which suites use which prefixes. Separately, these classes should extend the common base class so any per-run setup or reset applies to them as it does elsewhere. I am doing that instead of copying more code into each setUp.

I'll change only the prefix to 135 and keep the case-and-index digits, so every number stays unique and easy to trace. The catch is consistency. Every place a test reuses its mobile must change together: the placePickup argument, the address phones in AddressTest and OrderRulesTest, the phone typed in OfflinePayTest, and the mobile variable in OrderDetailsTest. The check is that each suite still passes when run together with the rest, in any order.